The camera screen's code is hard to follow and partly misleading. The user's tags for the spinner are stored with the object id in the headline field and the tag name in the reporter-name field, so anyone reading or reusing that data gets the wrong meaning. The location check names the geocoded place "current" and the device position "destination". Several statements compute values that are never used, and there is a misspelled parameter. I want the code tidied so fields and names say what they hold, with no change to what users see, what is saved, or how matching behaves.

Today the tag query callback builds one MyTagList per ParseObject. It calls setHeadline with the object id and setReporterName with the tag's name. Later, when the spinner arrays are filled, tagArray takes getReporterName and objectIdArray takes getHeadline. The two misuses cancel out, so the spinner shows names and a position maps to the right id. The class comment even documents the swap. It works, but it is a trap: anything else that treats a headline as a title would show an id. I want the id stored as an object id and the name as the headline. That means using setObjectId and getObjectId on the tag data. I still need to check that CrowdMapList offers those accessors and add them if it does not. The MyTagList comment then describes an id and a name rather than the swap.

The loop that fills the arrays uses two counters, i and j, which always move together. The comment next to it already says a spinner position indexes both arrays. One index that advances after the second write states that directly. The edge case to keep is the empty result: it still produces a single "--" entry, and that branch stays as it is.

In the geocode check, currentLocation holds the geocoded address and destinationLocation holds the device position. A comment exists only to apologise for those names. I will rename them placeLocation and deviceLocation and drop the comment. distanceTo is symmetric, so the distance is the same either way. isLocationMatch is still reset to false first and set true only when the distance is within prefDistance, and a geocoder miss or exception still leaves it false. The setter that applies the preferred distance casts to float before assigning to prefDistance. The assignment probably widens on its own, so the cast adds nothing, and the distance > 100 guard stays.

The rest is dead code whose results are discarded: getItemAtPosition in the address click handler, a bare geocodeMatches.get(0), obj.get("user") and obj.get("location"), getSelectedItemPosition in onItemSelected, and a timestamp turned into a string that nothing reads. I will also remove some one-use temporaries. locMismatch is just an alias of isVerified, fileSaved holds the toast text, and dateStr and dat feed takenAt. A reassignment of outFile to a new File with its own absolute path also goes. Reading bytes from it is unchanged by that. I will fix the spelling of the publishResults parameter. The EXIF make and model can use Build directly, but I need to confirm android.os.Build is imported, or the file will not compile.

I chose renaming and removal over adding new structure because the goal is readability with identical behaviour. Anything larger, such as a dedicated tag type or reworking the spinner adapter, would risk changing what is uploaded. The upload still sets takenAt from outFile.lastModified(), so the timing note above it stays accurate.

Tests should pin down that the spinner labels equal the tag names, in query order, and that objectIdArray at the same position holds that tag's object id. An empty result should still give one "--" entry. For the location check, a geocoded point within prefDistance of the device sets isLocationMatch, one farther away does not, and no geocoder result leaves it false. The saved upload should still carry takenAt equal to the file's modification time.